Shared helpers such as CommonFunctionUtils, WeakHandler, Log and ImageUtils, plus net models like RechargeWebJavaBean, now live in separate modules outside the gamesdk package tree. This file still imports them from their old gamesdk locations, so it no longer compiles. It needs to build against the new packages.

This payment-related class, which uses GrMobileSecurePayer, PayService and UnionpayUtils, imports CommonFunctionUtils, WeakHandler and Log from com.solsavio.gamesdk.base and com.solsavio.gamesdk.log. It imports ImageUtils from com.solsavio.gamesdk.utils and RechargeWebJavaBean from com.solsavio.gamesdk.net.model. Those classes have been split into other packages: com.solsavio.mobile.base, com.solsavio.mobile.log, com.solsavio.mobile.utils and com.solsavio.sdk.net.model. The old imports no longer resolve. I could leave compatibility stubs behind in the old packages, but GrPayDialog and the update and float-view classes are being moved onto the new paths in the same sweep. A second copy would only drift, so I am pointing those imports at the new packages.

Several imports in the same file stay on gamesdk: R, GRRequestCallback, AlipayOrderResult, PribetraInfo, PayService, GrBaseInfo, UnionpayUtils and GrTransferInfo. I need to check each one against where it actually lives now, and not assume the whole net.model package moved. No behaviour changes, so the real check is that the module compiles and that pay flows still start and log as before.